Images loaded with a palette swap come out wrong or fail to appear. After the palette bytes inside the PNG are replaced, the decoder rejects the file, so recoloured sprites never appear. Palette-swapped images should decode as reliably as unmodified ones.

Today ImageLoader copies a slot of paletteTable into the PLTE chunk data at plteOffset. It then hands the bytes to Image.createImage. The chunk's stored CRC still describes the old palette, so a decoder that checks CRCs refuses the image. That failure lands in the catch that ignores exceptions, which is why it goes unnoticed. The fix is to recompute the CRC-32 over the chunk's four-byte tag and its data, then write it big-endian right after the data.

I read the chunk length from the four bytes at plteOffset minus 8 rather than assuming slotSize, so the CRC covers the whole chunk even if the slot copy is shorter. The standard CRC32 class is probably not available on this platform. A bitwise loop with polynomial 0xedb88320 avoids a 256-entry table, and the cost is small for one palette chunk per load. A test should load a non-default palette index and confirm a usable image comes back. It should also check that the written CRC equals the standard CRC-32 of tag plus data.